The Koin definition classes import ParametersHolder under alias names, either DefinitionParameters or the unclear a_2, instead of its real name. This makes the signatures misleading and inconsistent across files. The code should refer to ParametersHolder directly everywhere, with behaviour unchanged.

RetrofitDefinitions implements a (Scope, X) -> Any? function type, where X is org.koin.core.parameter.ParametersHolder imported as DefinitionParameters. The same alias appears in ServiceDefinitions, IndexedFactoryA, IndexedFactoryB, ServiceFactories and RepositoryFactories. DomainDefinitions and InfrastructureDefinitions alias the same class as a_2. Because these are aliases, the type is identical and nothing misbehaves. The problem is readability: a reader sees a name that is not the Koin type they would search for, and two different aliases cover one class. I am dropping the alias and naming ParametersHolder directly. A typealias would keep the indirection, so it is not the better choice.

The change is purely lexical. The supertype and the invoke override must change together so the override still matches. Every file using either alias needs the same edit, and I still need to check for any remaining uses. No when branch or index mapping changes. A successful compile, with the existing definitions resolving as before, is enough verification.